Tag items on ticket goods cannot carry child tags. A promotion tag needs to show its individual rules underneath it, so the shared tag item should hold its own sub-tags. It also needs a short way to build a tag from a name, type and description.

Today ClientTicketGoodsTagItems in the base goods package holds only flat fields: name, tagType, color and desc. A promotion tag has nowhere to put its rules, so the detail screens cannot list them beneath it. Other code that builds tags by hand also has to call setters one at a time. I'm adding a list of the same type as subTagItems and exposing it through a getter. I'm choosing self-nesting over a separate rule bean so the existing tag views can render children the same way they render parents. Because the list is usually absent from the reply, I'm adding subTagItemsIsEmpty, which treats null and an empty list alike, so callers don't repeat null checks.

Adding a three-argument constructor (name, tagType, desc) removes Java's implicit default constructor. I have to declare a no-arg one explicitly so deserialization and existing callers still work. The ticket-module imports that pointed at a ticket-package copy of this class need to move to the base package. A test should check that subTagItemsIsEmpty returns true both for null and for an empty list, and that parsing a tag without sub-tags still succeeds.